On a ClockFace, the time page of the config menu repeats a minute-repeater switch that the face's own menu already has on its repeater page. That switch should show only on faces built on WatchFace, whose menu has no repeater page. It should read "Enable" rather than "Minute repeater", since the section's help text already names the feature.

Today TimeForm builds the repeater block whenever Features offers a minute repeater. It adds the two help paragraphs and an a.a.a.r box labelled with the "minuteRepeater" translation. That condition ignores which kind of face is running. A face built on WatchFace has no repeater page in its 008 menu, so the time page is the only place to switch the repeater there. A ClockFace's menu does have a repeater page, so on that face the switch appears twice. I'll make the block also require WatchFace.getInstance() to be non-null. That test is how the face type is told apart elsewhere too; Settings' alarm lookup already makes the same check. I'll also change the label to translate "enable".

The "enable" key still needs a look in the translations so it resolves. The menu test should assert that the third a.a.a.r on page 5 reads "Enable" and that turning it off saves "minute-repeater-enabled" as false. I'd also want a check that a ClockFace's time page builds no repeaterBox.